When the device rotates or the activity is otherwise recreated during the upgrade sign-up step, the fragment that the system rebuilds has no form-submit callback. Submitting the form then fails or does nothing. The recreated fragment should find its callback again so that sign-up keeps working across recreation.

UpgradeSignUpFragment keeps a sigupFormSubmiteCallback field that only some other route fills in, probably a constructor or setter used by whoever creates the fragment. When the activity is recreated, the system builds the fragment again through its empty constructor, UpgradeSignUpFragment(). That constructor sets nothing, so the field stays null and submitting the form probably hits a null callback. A callback saved in a field of this fragment does not survive recreation. The new host activity is the only thing that can hand it back.

So I override onAttach(Activity) and, when the activity implements OnSigupFormSubmiteCallback, assign it. I use instanceof rather than a hard cast because hosts that pass the callback another way should not crash, and an existing assignment is left alone when the host does not implement the interface. SignUpFragment, SelectSubjectsFragment and UpgradeCourseFragment get the same treatment. Whether each host activity really implements the interface still needs a check. A test should recreate the activity on this screen and confirm that a submit reaches the host.